Some screens hold counts as a double (or an int) and want the same display as whole-number counts: below 10000 a plain whole number, from 10000 up the "1.2w" ten-thousands style. Today the count formatter accepts only a long, so those call sites cannot use it.

Right now formatCount takes a long. Below 10000 it returns String.valueOf(count). Otherwise it formats count / 10000.0 with DecimalFormat "0.#" and appends "w". A long parameter takes int arguments through widening but never a double. So callers whose counts arrive as doubles have no formatter that matches. I don't want them to cast at every call site, and I don't want a second, slightly different copy of the rule.

I'll make the double version the single implementation. The long and int overloads will just forward to it, so every caller keeps the same output. The catch is the low branch. String.valueOf on a double prints "12.0", so I cast to long first. That keeps whole-number output, truncates any fraction toward zero, and keeps the display the same as before for long and int inputs. The explicit int overload makes it plain which method int callers reach. A test should pin down that 9999.7 gives "9999" and that 12345 gives the same "1.2w"-style result whether it is passed as int, long or double. Other helpers are gaining alias methods around this too, and the callers that need them probably still need a look.